The home section recovery scheduler factory is wired against provider types from packages with unclear names (`di.Provider` and `inject.AssistedFactoryProvider`) that do not line up with each other or with the standard Dagger runtime. It should be a normal Dagger factory, consistent with the other generated factories, so the dependency graph compiles and the repository still reaches the scheduler lazily.

Right now `DefaultHomeSectionRecoveryScheduler_Factory` implements `di.Provider` and stores a `Provider<HomeSurfaceRepository>`. Its static `newInstance` expects an `inject.AssistedFactoryProvider<HomeSurfaceRepository>`, so the field type and the parameter type come from two unrelated packages. The factory's own comment says the repository is passed as a provider rather than resolved, and that only works if the stored field can be handed to `newInstance`. The sibling factories have the same mix of unclear types (`hq.e_2`, `yq.AssistedFactoryProvider`, `injection.FactoryProvider`) and are being moved to one set of types at the same time.

I'll have the class implement `dagger.internal.Factory`. I'll type the field as `dagger.internal.Provider` and declare the `newInstance` parameter as `javax.inject.Provider`. The Dagger internal provider probably extends the javax one, so `get()` can pass the field straight through without wrapping it. The other option is to resolve the repository eagerly in `get()`, but that drops the laziness this scheduler depends on. I still need to check that the `DefaultHomeSectionRecoveryScheduler` constructor takes a `javax.inject.Provider`, and that the `create` callers pass a `dagger.internal.Provider`. A test should check that `get()` builds a scheduler without calling the repository provider.